Several names in the app's code say nothing about what they hold or do. In the trace screen, the cropped bitmap is called `test`. Elsewhere there are misspelled task classes, and a listing picker uses male/female variable names for two indices. Renaming them to match their purpose would make the code easier to read and maintain, with no change in behavior.

In the trace screen, a new transparent bitmap is created at the shape's width and height with the source's config. That bitmap is named `test`. A Canvas is built on it, the shape is drawn, and it is compressed to PNG so that everything outside the shape stays transparent. The name `test` hides the fact that this is the final cropped output the user keeps. I'll rename it to `cropped` and update every use, at least the Canvas constructor and the `compress` call. Nothing else in the logic changes. The PNG format and the quality value of 90 stay the same.

The same cleanup goes beyond this file. The `MyAsnycMale`/`MyAsnycFemale` tasks get names that describe them, `DownloadMaleSamples` and `DownloadFemaleSamples`, and their call sites and comments follow. In the listing picker, `malePhoto`/`femalePhoto` become `firstListing`/`secondListing`. Those names were misleading because both indices come from the same gendered list. These are pure renames, so the existing behavior is all a test needs to pin down: the saved PNG keeps its transparency outside the shape, and the sample downloads still start from the same buttons.